The pay calculator screen and the screens it works with refer to support-library classes and methods by short, unclear names: a base class `android.support.v4.a.i`, and calls such as `a(...)`, `j()`, `k()`, `f()`, `g(bundle)` and `h()`. Nobody can tell at a glance which lifecycle callback is being overridden or what a call such as `.f().a().a(...).a(null).b()` does. That makes the form, the result screen and the drawer navigation hard to maintain or fix.

The code should use the documented Fragment and FragmentActivity API names throughout, with no change in behaviour.

The form fragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.practice_constraint` and returns the view, so it is the view-creation callback. It also overrides `f()`, which calls `super.f()` and then `clearCache()`, so it is the view-teardown callback. Inside, `j()` goes to `MobileAds.initialize` and to the `InterstitialAd` constructor, so it supplies a context. `k()` returns something of type `j` that is used both for the spinner `ArrayAdapter`s and as the starting point of the chain `.f().a().a(R.id.relativeLayout, fragment).a(null).b()`. Finally, `a(R.string.interstitial_ad_unit_id)` returns a String, and `g(bundle)` hands the bundle to the `ResultFragment`.

The code works, but every reader has to reverse-map these names by hand before they can reason about it. The need is readability: the class should state plainly which callbacks it overrides and what the transaction does.

I map each name to its documented counterpart:
- the base class becomes `Fragment`
- `a(...)` becomes `onCreateView` and `f()` becomes `onDestroyView`
- `g` becomes `setArguments` and `a(int)` becomes `getString`
- the transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`

One alternative would be to wrap the opaque calls in small named helpers, but that only adds another layer over the real API. I keep the split the code already makes: where `j()` was used I call `getContext()`, and where `k()` was used I call `getActivity()`. That way nothing silently switches from a context to an activity. For the activity type I declare `FragmentActivity` and cast `getActivity()` to it, so the variable's type is explicit at both transaction sites.

The step that needs the most care is the middle `a(id, fragment)` call in the chain. The name alone does not tell adding apart from replacing. I read it as `replace`, and the drawer's fragment branches use the same shape with the same `R.id.relativeLayout` container, so both places should read the same way. The existing comment says the back-stack entry lets Back return to the form. `addToBackStack(null)` keeps that, since the old call passed a null String.

The interstitial flow should behave exactly as it does now. If an ad is loaded, it is shown and `onAdClosed` commits the transaction. Otherwise the transaction is committed straight away. The `Intrinsics.checkExpressionValueIsNotNull` checks on the activity stay where they are. The `onDestroyView` override must still call super before `clearCache()`.

Other files need the same treatment:
- `ResultFragment` extends the same base class. It reads its inputs through `h()`, which becomes `getArguments()`, and its class comment mentioning `h()` needs updating. It launches its link through `a(intent)`, which is its activity-starting call and should use the documented name.
- `MenuActivity` extends `android.support.v7.app.e` and implements `NavigationView.a_2`. It should extend `AppCompatActivity`, implement `OnNavigationItemSelectedListener`, and close the drawer with `closeDrawer`.
- Its class comment that mentions `a()` also needs rewording.
- Imports change accordingly. Other screens may use the same short names and still need a look.

A test should pin down the observable flow:
- Submitting the form with no interstitial loaded puts a `ResultFragment` in `R.id.relativeLayout`, and pressing Back returns to the form.
- The result screen shows values taken from the arguments bundle. For example, basic 50000 at 8 percent HRA gives an HRA of 4000, as the existing comment states.
- Destroying the form's view clears its view cache without error.
- Choosing the drawer entry for the form shows `PayCalculatorFragment` and closes the drawer.